When the list of account-deletion reasons fails to load, the failure is reported as a generic preview event. Any subscriber to that event type can react, not just the delete-account screen. The failure should be reported as its own delete-account-specific error, so that only the screen that asked for the reasons hides the list and the progress dialog.

At the moment `OptionStore.clear()` calls `generalconfigMobile`. On failure it parses the `RetrofitError` and posts a `PreviewEvent` carrying the error message and code. `DeleteTappAccountActivity.onOptionsListErrorEvent` subscribes to `PreviewEvent`. When it receives one it hides `_urecyclerView` and dismisses the progress dialog. Because the bus dispatches by event type, this handler probably also fires for `PreviewEvent`s posted for other reasons. The reverse may also happen: other `PreviewEvent` subscribers might react to a failed reason fetch. I'd rather not add a source check inside the handler. A dedicated error type in `app.events`, extending `ActionEvent` with the same message and code constructor, removes the ambiguity without touching the payload.

The store's post, its doc comment, the activity's subscriber parameter and both imports switch to the new type together. Other places that post or subscribe to `PreviewEvent` still need a look, to check they never relied on this failure. A test should check that a failed reason fetch delivers the new event and that the activity's handler then hides the list.